The HttpHeaders wrapper has methods whose names describe read-only lookups (getValues, getValuesContaining, containsAny, containsValue), but every one of them changes the underlying multimap: it removes, replaces or appends values. Callers that build proxy request headers read like queries while they actually set or add headers, and the class doc says the same wrong thing. The wrapper's names and doc should state what each method does to the headers, so that calls across the proxy code mean what they say and are hard to misuse.

Today each HttpHeaders method hands off to a mutating call on values. getValues(name) calls removeAll and returns what it removed. getValuesContaining(name, searchValue) calls replaceValues with a one-element list, and its comment calls that a "lookup". containsAny calls putAll and containsValue calls put. The class doc says lookups accept a HeaderName or a String. So the names are not just awkward: they say the opposite of what happens. In ResponseHeaders a bare destination.getValues(target) is in fact the step that clears old values before the copy, yet its comment calls it a read.

I will rename the methods to match what they delegate to: removeAll, set (for replaceValues with a single value), addAll and add. I keep the String overloads that normalize through HeaderName.of, and I fix the class doc and the inline comment. I considered keeping the old names and only adding Javadoc, but that leaves call sites misleading, and these names mirror the multimap operations underneath. Behaviour does not change: same delegation, same return values.

Every caller has to move to the new names: ResponseHeaders, ProxySession, ProxyHeaderUtils, HeaderInjector and Fbs2Proxy, plus probably other callers that still need a look. Their comments should describe the mutation too, for example that old values are removed before the source's values are added. A test should pin down that set replaces all existing values with one, that add appends, that addAll adds every value, and that removeAll returns and drops the values, for both the HeaderName and the String overloads.